The class that holds a creation project's state (its clips, segments, effects, output directory, time ranges and file filter) is named CameraController2. The name says nothing about what the class holds and makes every caller misleading to read. It should carry a name that says it is the project state, used consistently everywhere it is referenced, with no change in behavior.

Today SegmentCommitTask keeps a field named uploader of type CameraController2. It reads uploader.segments.size() and calls the static helpers getTimeRange(configBlock) and videoSourceFor(visualSource) on that class. Elsewhere the same type is a constructor argument to ProjectClipTimeline, a parameter in SegmentCaptureHandler, the volatile activeJob in CompositionExporter, and the target of instanceof checks on PhotoItem in several predicate switches. The problem is the name: nothing about a camera controller fits a type that returns clips, a directory and a transition summary and receives sticker callbacks. It reads as project state. I also need to check how it relates to CameraController4, which sits next to it in ShortsCreationCallback.

I'm doing a pure type rename to ProjectState, not adding an interface or wrapper. That keeps it mechanical, so every cast, instanceof check, static field like fileFilter and static method call just changes its qualifier. Field and local names such as uploader, selectionEvent and cameraController2 stay as they are for now, to keep the change narrow. The Kotlin cast in ThumbnailSummaryProvider has to move too. A clean compile across every referencing file is the main check. The existing tests on segment commit bounds and the instanceof predicates should pass unchanged.